The snow forecast row no longer fits the rest of the app. It imports AppConfig from its old package and loads every image through the ImageRequests helper, whose chained calls (a plain `.a(...)` repeated, plus a transition object built from an unclear class) are hard to read or check. It also calls a title setter and a small-image accessor on the forecast item that differ from what the rest of the project now uses. The row should load its teaser, full and thumbnail images with Glide directly, with the same placeholder and a 300 ms cross-fade, so it builds and stays maintainable.

Right now `bind` sets the title with `setTitleText(titleText, null)` and the label text. It then loads images through `ImageRequests.with(getContext())`. In previews-only mode, when Glide is in use, it loads the `inca_snow_teaser_img_detail` drawable. Otherwise it decodes `transparent_img_750_436` with `BitmapFactory`. Outside previews-only mode it always loads `imageUrl` into `largeImage`. Both large-image paths chain `.a(...)` for the source, the `placeholder_white_750_436` placeholder, a transition built as `new com.b.a.c.d.c.c_2().a(300)`, and the target view. For the thumbnails it loops exactly four times over `items.get(i).getSmallImageUrl()`. The `.a` calls carry no meaning, and what `c_2` is remains unclear. I am also fairly sure the imports point at a package layout the project has moved away from: AppConfig now sits in `com.brinefen.mobile.config`.

I will call Glide's public API directly: `load`, `placeholder`, `transition(new DrawableTransitionOptions().crossFade(300))` and `into`. I keep the same sources, placeholder and 300 ms fade, so what the user sees should not change. I could keep a thin ImageRequests wrapper and only rename its methods, but that adds a layer that does nothing, and the helper's own state probably needs a look anyway. Calling Glide directly is simpler to read and to check. `ApplicationBrinefen.useGlide()` now returns true, so the teaser path goes through Glide in practice. I still leave the bitmap fallback and its `AndroidUtils.getBitmapOptions()` call in place.

Some things change along with this. The title moves to `title.setData(titleText)`. The thumbnail source becomes `getThumb()` on `Snowforecast`. I should confirm that both accessors exist with these signatures before relying on them. The loop bounds do not change: a null list still hides the container, and a non-null list with fewer than four items still throws IndexOutOfBoundsException. That is worth flagging separately, not folding into this work. The comment above the full-image load still names ImageRequests, and it should be reworded so it no longer refers to a helper the row stops using.

A test should pin down three things. First, with previews-only on, the teaser drawable is requested into `largeImage` with the white placeholder. Second, with it off, `imageUrl` goes into `largeImage`. Third, with four or more items, each of the first four thumbs is loaded into the matching `smallImages` entry and the container becomes visible. It should also confirm that a null list leaves the thumbnails hidden and that the title receives the passed text.